The filter image-button list and the other list adapters call an Android color lookup under an unclear name that is not the standard ContextCompat API, and they use ambiguously named image helpers. I want these adapters to use the standard color lookup and clearly named, purpose-specific image loading. Selection highlighting and images must look and behave exactly as they do now, and the code should be easier to read and maintain.

In onBindViewHolder the adapter reads the image URI of the value at this position and passes it through ImageUtil.resolveImageUri. If that throws, it keeps whatever it had resolved so far, then hands the result to GlideUtil.loadImage. It compares selectedValues to decide whether the value is selected. It then calls the static ViewHolder.select or deselect on itemView and sets the text color through ContextCompat.ॱ, an unclear name. I am replacing that lookup with ContextCompat.getColor everywhere: here, in FilterBaseAdapter's click handlers, in LenderListAdapter and in CAHistoryListAdapter. The colors stay the same, button_light_blue when selected and filter_text_color otherwise.

select and deselect in FilterBaseAdapter's ViewHolder are becoming instance methods, so this file has to call them on holder. I could keep them static and change only the color calls, but instance methods read better at the call site. I am also switching to a filter-specific URL builder and a filter-specific Glide loader, so the image path says what it is for. LenderListAdapter and CAHistoryListAdapter move their drawable loads to loadResourceImage. Those helper names in ImageUtil and GlideUtil need checking before anything relies on them. The catch block still lets a failed lookup fall through to the loader, possibly with a null name, so the loader's null handling needs a look. A test should pin down three things: a selected value leaves itemView selected with the blue text, an unselected value or an empty selectedValues clears the selection with filter_text_color, and the image load is still requested.